The EmotionActivity setup code is hard to read and review because its local variables carry meaningless numbered names: binding2 through binding17, emojiAdapter and emojiAdapter2, viewModel2, longExtra, a generic "bundle" parameter, and "value" for the loaded emotion. When someone checks which binding configures which widget, or which adapter belongs to the day list and which to the month list, they have to trace each line by hand. Each local should be named after its purpose. Behaviour must stay exactly the same. The goal is that future edits to this screen are less error-prone.

Right now onCreate and onCreateInternal take a parameter called bundle. The long setup block in onCreate reads this.binding again before each widget it configures and puts it into a fresh local each time, binding2 through binding17, each followed by the same null check that throws through Intrinsics.throwUninitializedPropertyAccessException. The two EmojiAdapter instances are called emojiAdapter and emojiAdapter2 even though one goes to dayList as primaryAdapter and the other to monthList as secondaryAdapter. The view model fetched a second time is viewModel2, and the intent extra read from "EMOTION_ID_EXTRA" is longExtra. The menu handler stores the loaded EmotionsData in a local called value, and the resume path and showView both use binding1.

The names are the only thing wrong here. Logic, ordering and the repeated fetch-and-check of this.binding are all correct. Nobody can tell from the names what a local is for, so reviewing this setup means counting lines. I'll give each local a name that says what it configures: calendarBinding for firstDayOfWeek, dayAdapter and monthAdapter, dayListBinding and monthListBinding, leftPanelBinding, loaderViewModel, emotionId, and one per widget for the prev, next and back buttons and each chart setting (description, pinch zoom, bar shadow, grid background, grid lines, legend, x axis, left axis, right axis). The bundle parameter becomes savedInstanceState, value becomes emotion, and the two binding1 locals become rootBinding and panelBinding.

I could instead collapse the repeated reads into a single checked local near the top of the setup. That might look cleaner, but it changes structure and not just names, and I want this to be a pure rename that is easy to verify. Each re-read of this.binding stays where it is, with its own null check and the same exception text "binding". Merging them is a separate decision and does not belong in this pass.

A rename brings a few traps. I must not shadow anything. In the menu handler, emotion is a local next to getViewModel().emotion; that is a field access on the view model, so there is no clash. In onCreate, emotionId as a local sits next to loaderViewModel.emotionId, which is again a field on another object, so that is fine. The local emotionId must still go to both the field assignment (through Long.valueOf) and the EmotionRecordLoader constructor, since the comment there says the two must get the same value. dayAdapter has to stay tied to primaryAdapter and dayList, and monthAdapter to secondaryAdapter and monthList. The comments that explain the behaviour, such as the alpha-0 reveal rule and the missing extra defaulting to 0, stay as they are.

The same kind of numbered names appears in the lambda and listener classes that work with this activity: EmotionObserverLambda, CallbackLambda and CheckChangeListener. I'll apply the same purpose-based renaming there so the style matches, also without changing behaviour. The onCreate override still forwards its parameter to onCreateInternal under the new name. None of the renamed identifiers are public API except parameter names, and those do not affect callers in Java.

No new behaviour means no new tests, but existing tests should still pass. Useful checks are that dayList and monthList each get their own adapter instance, that the view model's emotionId matches the intent extra (including 0 when the extra is missing), and that the chart settings stay in place: no description, no legend, x axis at the bottom with granularity 1, left axis minimum 0, right axis disabled. A clean compile plus those checks should confirm the rename kept everything the same.